When Python code is generated for version 1, every non-abstract operation in an abstract class is annotated with @classmethod, even an ordinary instance method. That produces wrong Python. Only operations whose scope is classifier should get @classmethod. Abstract operations should keep @abstractmethod, and plain instance methods should get no annotation. The test for version-one annotations should cover abstract classes as well as interfaces.

In PythonOperation's annotation logic, when the parent PythonClass is abstract, an abstract operation gets "@abstractmethod". Every other operation falls into a bare else and gets "@classmethod". That is the cause: an instance method such as describe in an abstract Shape class comes out as a class method. The fix I want is to narrow that else so it applies only when getScope() is "classifier". Instance operations in an abstract class then get no annotation, which matches the comment's description of non-abstract, non-interface classes. I am keeping the scope check inside the abstract-class branch instead of moving it up for all classes. Probably the non-abstract branch should be looked at separately, and I don't want to change interface or plain-class behaviour here. The comment needs updating to say class-scope operations.

For the test, I'll add a class c3 named Shape with the abstract property set. It gets an operation describe and an operation count whose scope property is classifier. Under version 1, describe must yield an empty annotation and count must yield "@classmethod". The existing check that version 2 yields no annotation stays. I'll rename the test to mention abstract classes.